FileLinkCard no longer builds against the current shared compose helpers. Its calls to the view-model click action, the test-tag modifier, the title text color and the thumbnail's GlideImage load-state argument all use older forms that the core compose APIs have since moved away from. The card needs to compile again with its look and behavior unchanged, in step with the other screens being updated the same way.

The card currently wires its click through an extension call, viewModel.onClick.rememberViewModelAction(). It imports testTag from the app's core compose package. It reads the title color from LocalStyleColors.current.textPrimary, and it passes loadState to GlideImage in FileThumbnail. The shared helpers have been reshaped. rememberViewModelAction is now a plain function that takes the action, as other screens already call it with rememberViewModelAction(viewModel.onClick). Theme colors are read through AirTheme, which this file already uses for its shape and spacing. So the fix is to move each call site onto the current form: call the function form of the action, import testTag from androidx.compose.ui.platform, use AirTheme.colors.textPrimary, and rename the GlideImage argument to loadingState. The LocalStyleColors import can then go.

I'd rather adapt these call sites than put compatibility shims back into core. The sibling files are moving the same way, and aliases would leave two spellings alive. I should probably check that AirTheme.colors exposes a textPrimary that matches the old value, so the title color doesn't shift. I should also check that the platform testTag takes the same string argument as the old helper. Because the outcome is mostly about compiling, a test should confirm the card still renders, that the tag is still found, and that a click still reaches viewModel.onClick. It should also confirm the thumbnail and its fallback Box still appear for their respective states.